Several utility methods in the position-conversion class store a freshly built value in a local variable and then return that variable on the next line. It is needless noise that static analysis flags. The methods should return the built value directly, with identical results.

In PositionConvertUtilImpl, three methods end by storing their result in a local and then returning it. The relative-to-absolute point method builds a Point from the summed coordinates. rectangleToRect builds a Rect from the truncated double getters of the Rectangle. pointToPosition computes y times width plus x. None of these locals is reused, logged or changed before the return, so each can be folded into the return statement itself. The same cleanup probably applies elsewhere, such as ImageDirUtilImpl, where File, TextRoi, ImagePlus and formatted-name locals follow the same pattern. I keep the int casts and the comment about truncation in rectangleToRect exactly as they are.

This is purely a refactor. Evaluation order and types stay the same, so behaviour cannot change. No new test is needed. The existing tests for point offsets, rectangle truncation and linear position should still pass untouched.